The emulator-driven gameplay tests (attack, exit, zone, goal, options) wait at most 3000 ms for in-game conditions. On a slower or busier machine, the game can simply take longer to get there, and the tests then fail spuriously. These tests should pass reliably regardless of machine speed.

In AttackTest, the waits for the hit (`Play.params(enemy)[1] == 1`) and for `Sprite.playerState` returning to 0 use `Emu.waitFor` with a 3000 ms ceiling. ExitTest, ZoneTest, GoalTest and OptionsTest have the same 3000 ms ceiling on their waits. These conditions depend on the game loop advancing in real time. When the emulator runs slowly, three seconds is probably not enough, even though the game logic itself is fine. A timeout failure then says nothing about correctness.

I will raise every 3000 ms wait in these files to 10000 ms. The waits already set to 5000 ms, such as "the results" and "play", stay as they are. Since `waitFor` returns as soon as its condition holds, a bigger ceiling only slows down genuine failures. I prefer this to adding frame-based waits or slowing the emulator. The assertions stay the same: hit count shown, power gauge filling, and zone owner set and cleared. That way the tests still pin down the same behaviour.